The Drive backup screen's sign-in callback still depends on the in-house task classes for its sign-out completion hook. The rest of the screen is moving to the real Google Play services sign-in and task APIs, so the callback must accept their completion notifications.

GDriveSignInCallback does two jobs. As an ActivityResultCallback it handles sign-in returns for both modes. As a CompletionListener it reacts to sign-out: its onComplete(TaskResult) refreshes the buttons through updateLoginButtons and shows the sign-out toast. The backup activity now holds a GoogleSignInClient instead of the old SignInClient. So the Task that signOut hands back is a Play services Task, and its addOnCompleteListener takes an OnCompleteListener. The old tasks.CompletionListener will not fit.

I only need to swap the interface to OnCompleteListener and change the parameter to com.google.android.gms.tasks.Task. The body stays the same. I'm keeping the raw Task type to match the current style, though it will probably draw an unchecked warning. I still need to check where the activity registers this callback on signOut, and whether anything else still refers to the removed tasks types. A test should sign out and check that the buttons return to the signed-out state and the success toast appears once.